The chat screen's action bar goes wrong in a few cases. When the more-actions panel closes, the options and call buttons always come back, even when they were hidden before the panel opened. A muted group member, or a chat that never had those buttons, ends up with them. When the group member count is unknown, the title shows "(-1)". When a contact's alias is cleared, the title shows the original name, but the stored title stays stale, so later updates show the old alias. The action bar should show only what applies to the chat.

The ChatActivity panel listener hides actionBarOptions and actionBarCall when the more-actions layout opens, for any non-robot chat. When the layout closes, it shows them again without checking whether they were visible before. Options are always made visible. Call is made visible whenever conferenceCallEnableAsStaff() is true. For groups it refetches GroupInfo to recheck mute state. So anything that had those views GONE before the panel opened is undone: a muted member, a chat type that hides options, or a state set by setActionBarVisibility. The restore path has no memory of what it actually hid.

The fix I want is to record, at open time, whether each view was VISIBLE, and only restore what the panel itself hid. I considered calling setActionBarVisibility again on close. That would recompute everything, but it might touch more than the panel should and would probably duplicate the group fetch. Two boolean fields are narrower. The call restore keeps the staff feature check and also requires that the panel hid the call button. The group GroupInfo refetch is gated on optionsHiddenByPanel, since there is nothing to restore if the panel hid nothing. Ordering also matters. subscribeLoginStatus currently runs before setActionBarVisibility, so a login-status callback could act before the initial visibility is set. I'll move setActionBarVisibility first so the baseline exists before anything reacts to it.

Two title bugs live nearby. The group title concatenates memberCount even when it is -1. The code already skips setMemberCount for -1, so the title should fall back to the plain title too. In the alias branch, clearing an alias sets the text to originalName but leaves the title field holding the old alias. Anything that later builds from title, such as the "(count)" suffix, would bring back the old alias. I'll assign title = originalName before setting the text.

Tests should cover these. A muted group member opens and closes the panel and the call button stays hidden. A chat where options start GONE keeps them GONE after the panel closes. A chat with both buttons visible gets both back. A member count of -1 shows the bare title. Clearing an alias followed by a member-count refresh shows the original name, not the old alias.